The feedback-screen test opens the settings tab and clicks the "user feedback" row as soon as it exists. That click can come before the row is laid out and actually tappable. The test should tap the row only once it is really on screen, so it behaves like a user and does not pass or fail by luck.

Right now the setup in MoreFeedbackFragmentTest clicks the settings radio button. It then waits up to 2000 ms for findViewById(R.id.user_feedback_linear_layout) to be non-null, looks the row up again, and calls performClick. A non-null lookup only means the view is inflated, not that it has been measured and laid out. So the click can reach a row with zero height, one a real user could not touch. This matches one of the other tests changing alongside, which now waits for a row's height to be above zero before tapping it.

I'll hold the found view in a one-element array so the lambda can assign it. The wait condition becomes non-null and getHeight() greater than 0, and I click that same instance rather than looking it up twice. The follow-up wait for commit_button stays as it is. The test should pin down that tapping a laid-out feedback row opens the feedback form.